In the sighting editor, pressing Cancel in the counts dialog does not undo the taps made in it, so a changed count can still end up saved. Cancel should put the counts back to what they were when the dialog opened. Also, turning off the "last location" option should keep the next new sighting's location empty, even after saving one with a location.

In Bird_Edit the counts dialog changes countmales, countfemales, countjuvenile and countunknown in place as the arrows are tapped. The negative button only calls dialog.cancel(), and the comment says as much: Cancel skips refreshing the summary field but keeps the new values. Those values then go into the save. I will take a snapshot of the four counts when the dialog is built and write them back in the Cancel handler. That is simpler than buffering every arrow tap in local copies and committing them only on OK. Because the summary text is not refreshed on Cancel, restoring the fields is enough to make the saved record match what the user sees. Nearby, an empty location field should not be added to the known-locations table.

For the tests, I will extend the counts step in SightingsTest. After the OK that commits, I reopen the dialog, tap one more, and press Cancel. The counts assertions later in the test should then still show the committed values. I will also untick checkBox3, save a sighting that has a location, start a new sighting from the list, and assert that autoCompleteTextView2 is empty. That pins the rule that switching last-location off survives a save. Whether the edit screen fully honours this still needs a look.